The pause and stop buttons in AI dubbing have no test coverage. Pausing right after play should hold back all audio, and resuming should play the complete text. Stopping right after play should drop that task so no further audio comes out. Without a test, a regression in either control would go unnoticed.

The dubbing tests already cover playback and the empty-text and lost-service messages, but nothing checks what btn_pause and btn_stop do to a task that is playing. I want a test that enters a two-sentence text, computes the expected bytes with spoken(...), clicks play, then pause at once. After a wait, played() should still be empty. A second pause click should resume, and once waitFor sees enough bytes, assertArrayEquals should see the full expected output byte for byte. That proves the pause holds the task and does not throw it away.

Next, in the same test, I click play and then stop at once. After the same wait, the played length should still equal the earlier expected length, so the stopped task added nothing. Sleeping before TestHelper.frames lets any stray worker output show up. This probably needs no change outside the test.